The favorite contacts DAO implementation is hard to read and review. Its overrides and database calls use short, unclear method names (single letters and codes like P2, t2, u3, l0) instead of the names the Room and SQLite APIs use for binding parameters, running statements and managing transactions. Nobody can check the binding order or transaction handling without guessing what each call does. I want this class, and the sibling DAO implementations, to call those APIs by their normal descriptive names. Behaviour must stay exactly the same: same queries, same parameter positions, same transaction brackets.

Today every adapter in this class overrides methods named e() and i() and binds through calls like P2, p0, t2 and u3. Every write method brackets its work with db.f(), db.H() and db.k(), and all except replaceAllContacts call db.e() first. The comments around them describe what happens: only the picture gets a null branch, the update statement binds the id a second time at position 7, and the statement is acquired before the outer try in clearContacts. But the calls themselves say nothing. Which of P2 and t2 binds a long and which binds a string has to be inferred from the getter types, and working out whether H() marks a transaction successful or ends it takes the same kind of detective work.

The fix I want is to call the Room and SQLite APIs directly by their real names. The query string overrides become createQuery(), the binding overrides become bind(), and the statement calls become bindLong, bindDouble, bindString, bindNull and executeUpdateDelete. The transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnIdsList, insertAndReturnId and handle, and the shared statement uses acquire and release. On the read side, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the short calls. I could instead keep the short names and add thin named wrappers, but that adds a layer that hides the library behind another vocabulary. Since these are overrides, the names also have to match whatever the base classes declare, so I need to check that the Room version on the build path really declares createQuery and bind. Otherwise the @Override annotations will not compile.

Structure must not move. The id stays at 1 for delete. Update keeps seven parameters with the id repeated at 7, while insert keeps six. The picture keeps its null branch, and the other fields still bind whatever the entity returns. replaceAllContacts keeps its bracket around super.replaceAllContacts without the preceding assertion call, unlike insertAll, insertOne and update. clearContacts still acquires the statement before the outer try and releases it in the outer finally, with the transaction end in the inner finally. getContacts keeps its transaction inside the Callable, createFlow still gets true and the single table name, and the list is still presized to the cursor count. The NativeHelper.getString lookups and their numeric ids stay exactly as they are. I do not touch or interpret them.

Several comments still refer to the old short names (H(), k(), f(), e(), h()). Once the calls use descriptive names, those comments no longer match the code. I am not changing them now, but they need a look afterwards.

The same renaming has to happen in the other DAO implementations: Login2FADao_Impl, UserInstantLoanProfileDao_Impl, BankConnectDao_Impl, and probably more. Otherwise half the data layer would use one vocabulary and half another. Their converter-based nullable longs and boolean-as-integer bindings map onto bindNull and bindLong in the same way. Any other code that calls these short names on the database or adapters will need checking too.

Tests should pin behaviour rather than names. Inserting a contact with a null picture and reading it back through getContacts should give a null picture, and the other fields should round-trip. Updating should change the row matched by id and leave the others alone. Deleting should remove by id only. clearContacts followed by getContacts should emit an empty list, not null. insertAll should return one id per contact. A failing insert inside insertAll should leave no partial rows, which confirms the transaction still ends unsuccessful when setTransactionSuccessful is skipped.